The resume continuation for the notification database's observe call still calls `observeNotification` on the database. That method now goes by `observeNotifications`, so the class no longer compiles. The resumed call has to reach the renamed method again, and the doc comment should use the new name too.

ObserveNotificationContinuation extends ContinuationImpl and keeps the suspended call's locals alive. In invokeSuspend it stores the incoming result, sets the sign bit on `label` to mark the call as resumed, and then calls back into the database through `observeNotification(this)`. The database method is now `observeNotifications`, so that call points at a name that probably no longer exists. The class-level comment still uses the old singular name as well. The fix is to call `observeNotifications(this)` and bring the comment in line with it.

I am leaving the class name alone. I am also leaving the @DebugMetadata `m` value, "observeNotification$notification_releasecn", unchanged. That string only describes the method for debugging, and I'm not sure what it has to match, so it still needs a look to see whether it should track the rename. The label handling does not change. Other callers of the old name elsewhere in the project probably need to be checked. A test should collect a notification through the suspending path and confirm the value comes back after resumption.